Several presenters, this one included, build their network request chains using single-letter calls: `.b(...)` to apply the scheduler helper, `.k(...)` to subscribe, and `Functions.c` for the completion action. What these names mean is unclear. They probably do not match the public RxJava operators the code needs, and nobody can read or safely maintain them. The chains should use the library's ordinary, readable operator and constant names. The requests, the mView-guarded callbacks and the empty error handling must behave exactly as they do now, so that the presenters build cleanly and a reader can follow each chain.

Each of the three request methods in this presenter follows the same pattern. It calls a DataManager endpoint (lendEquipCheckDetail, selectExistEquipLoanList or selectMyCreateEquipLoanApplicationList) with the token from SPUtils. It passes the result through `.b(RxUtil.rxSchedulerHelper())` and then calls `.k(...)` with four arguments. Those arguments are a BaseConsumer for the result, an empty Throwable consumer, `Functions.c`, and `FlowableInternalHelper.RequestMax.INSTANCE`. The whole chain is then handed to addSubscribe. The consumer only forwards the bean when `ApplyEquipmentListPresenter.this.mView` is non-null.

The trouble is the names, not the logic. From how they are used, `.b` is clearly meant to apply a transformer, and `.k` is the four-argument subscribe of a Flowable: onNext, onError, onComplete, onSubscribe. `Functions.c` sits in the onComplete slot, so it should be the no-op action. As written, these names probably do not resolve against RxJava's Flowable API, and they hide intent. I will rename them to `compose`, `subscribe` and `Functions.EMPTY_ACTION`.

I could also collapse each call to the two-argument `subscribe(onNext, onError)` overload, since that probably fills in the same empty action and unbounded request internally. I am keeping the explicit four-argument form. It is a pure rename, it keeps the exact arguments that exist today, and it avoids relying on defaults I would still need to confirm against the RxJava version in use. A wider cleanup, such as dropping the internal `Functions` and `FlowableInternalHelper` references, belongs in a separate change.

Behaviour should stay the same. The null check on mView is untouched. The empty error handler still swallows failures silently, and this change does not alter that. The hard-coded arguments to selectMyCreateEquipLoanApplicationList stay as they are: the four empty strings, "t1.id" and "desc". I should check that `RxUtil.rxSchedulerHelper()` returns something that `compose` accepts on a Flowable, probably a FlowableTransformer. I should also check that BaseConsumer and BaseConsumerWithToast work as onNext consumers, with the inner overload serving as the error consumer.

The same pattern appears in GiveBackEquipmentListPresenter, EquipUseRecordListPresenter, FinanceOverduePresenter, EquipmentPresenter and probably other presenters, so I will apply the same three renames everywhere. A project-wide search for `.b(RxUtil` and `Functions.c` will catch any I miss. The first test is that the module compiles. Beyond that, a presenter test can stub DataManager to return a one-item Flowable, run on a trampoline scheduler, and check that the view receives the bean when attached and nothing when mView is null. A second test can check that an error emission does not crash the subscription.